The M-Bus header type found for a CI field is wrong for some CI values: the frames come out marked NONE, LONG or reserved when they should be something else. The table that maps CI bytes to header types needs to match the standard again, so that frames are decoded with the right header.

HeadInterpreterHelper keeps a flat array of EnumMBusHeaderType values. It is probably indexed directly by the CI byte, four entries per source line. Inside the long run of RSVD entries, one row of four is missing. Every entry after that gap sits four positions too early. So the NONE and LONG entries that follow, and everything after them, are picked up by CI values four lower than intended. The array is also probably four entries shorter than it should be, so the highest CI values may fall off the end.

The fix is to put back one row of four RSVD entries at that spot, which moves the later entries back to where they belong. I do not want to re-index or special-case the lookup, because a correctly aligned table keeps the mapping readable. A test should check that the array length covers every possible CI byte. It should also check a few known CI values on each side of the reserved block, especially the first NONE and LONG entries after it, to confirm they map to the expected header type.